When the signing screen is recreated, for example after a rotation, the options the calling app passed through its wizard configuration seem to be lost. The activity appears to fall back to its defaults: a custom signature ink colour reverts, and a pad that was set to accept strokes leaving its bounds may start rejecting them. Signers who turn the device mid-signature then get different behaviour from what the integrating app asked for. The caller's settings should hold for the whole signing session, across recreation, and the test suite should guard this.

The existing test builds a Wizard intent with only a WizardPDF that handles signature fields. It starts SignActivity, finds the pad on the SignFragment tagged "sign", and clicks "next" on an empty required field to check that this only hints. It then checks that an AlertDialog is showing and that the activity is not finishing, draws a 60-point stroke, and expects "next" to go on to signing. It never sets a WizardConfiguration and never recreates the activity, so nothing tests whether caller settings outlive a configuration change. I suspect SignActivity reads those settings once from the start intent and does not restore them when it is rebuilt, but I still need to confirm that in the activity itself.

To show the loss, the configuration needs values that differ from the defaults in ways a test can see. I'll use settingsAllowOutOfBounds = true and setSignatureInkColor(Color.BLUE). The ink colour I can assert straight from activity.mSettingsSignatureInkColor. The out-of-bounds flag is easier to check through behaviour. So draw gets a reach factor with a default of 1f, which leaves the other callers alone. With a reach of 1.5f the x coordinate runs from 0.1 of the pad width to about 1.28 of it, well past the right edge. If the flag were lost, that stroke would probably be refused and signing would not go ahead. The comment I'm adding says a stroke leaving the pad is accepted.

The recreation has to use the same controller, so I keep the ActivityController from buildActivity(...).setup() rather than only its result. I then call controller.recreate().get() at the point where the dialog from the empty-field check is still up. That makes activity, pad and next vars, because all three must be looked up again after the main looper idles. Anything that keeps the old instances would point at a destroyed activity. I look up the fragment again by its "sign" tag, which also checks that the restored fragment comes back under that tag.

The test should pin down two things after recreation. The ink colour must still be Color.BLUE, and an out-of-bounds 60-point stroke followed by "next" must reach the same outcome the test already expects for a full signature. Without licence data, that outcome is probably that there is no certificate to sign with. The fix itself belongs in SignActivity: the restore path must pick the configuration up again from the intent or from saved state. Other settings in WizardConfiguration are likely to share that path, and I should check them too.